Result callbacks handed to `CentralActionRouter` do not share one interface name. The location callback implements `CentralActionRouter.AppLogTracker`, a name unrelated to delivering a result, while others implement `ResultCallback`. All of them should implement one clearly named callback interface so the contract reads consistently.

`LocationActionCallback` implements `CentralActionRouter.AppLogTracker` and overrides `onResult(location: Any?)` to stringify the longitude into the data map, or into the button for `InputActionButton` and `RetailerInputActionButton` views. `NoOpCallback` and `InputValueCallback2` implement `CentralActionRouter.ResultCallback` with the same `onResult(value: Any?)` shape. The name `AppLogTracker` is unclear for something that receives a router result. So there are two names for what is probably one contract, and that is the real problem. Rather than pick one of the existing names, I am moving every implementer to a single `CentralActionRouter.Callback`. The KDoc that calls this class a location `AppLogTracker` must also change, to say `Callback`.

Nothing in the body of `onResult` changes. The differing parameter names (`location` vs `value`) are probably harmless for Kotlin overrides. I still need to check whether the router keeps the old interfaces as aliases, and update every other implementer and call site, because the rename is not done until every file compiles against `Callback`. A test should confirm that a result delivered through the router still writes the longitude for this callback, and that `NoOpCallback` still discards it.